The week-selection screen no longer matches the shared list-result type, whose refresh, change and dirty states are now read through calls rather than properties. The screen should compile against it and keep its current behaviour: reuse a clean cached week list, refresh items, redraw changed ranges.

Today SelectWeekFragment reads isRefresh, isChange and isDirty on ListResult as properties. handleSchedulerList replaces the adapter data with CheckItems on refresh, pre-checking an item when its id is non-zero and in mIds, and redraws positionStart/itemCount on change. loadData reuses the cached periodList value when it is not dirty. ListResult now exposes these states as functions, so every read becomes isRefresh(), isChange(), isDirty(). The same mechanical change goes through SelectPeriodFragment, UserBindCardFragment and BaseListFragment, so I keep it purely syntactic and leave the branch order and logic alone.

menuTitle currently returns String?. I make it return a non-null String, since it always returns "确定". The base class declaration probably wants that narrower type, but that still needs a look. A test should confirm three things. A clean cached list skips reloading. Refresh keeps the mIds pre-checks, and an id of 0 is never checked. A change only redraws the given range.